The crop-image row in the tag screen is still wired to an old tag item layout's binding and to helper APIs the module no longer uses. It loads into the wrong view and sets the wrong binding variables. The same holds in the neighbouring tag code, which still calls older dialog, analytics and view-model entry points. The crop row should bind to its own layout and load each item's crop image with centre-crop and the gallery placeholder. An edited crop must still refresh instead of showing a stale cached image.

Right now `CropImageItem` extends `BindableItem<TagItemBinding>` and loads through `GlideRequestsHelper.with`. The request options come from `GlideRequestOptions().c()`, whose meaning is unclear from the name. The bitmap goes into `tagIcon`, and the binding gets `itemData` and `tagItemViewModel`. I want the item bound to `ItemCropImageBinding`, the binding generated for the crop-image row layout. So the target view becomes `cropImage` and the view-model variable becomes `viewModel`. Glide's own `RequestOptions().centerCrop()` says plainly what `.c()` only hints at. The entry point becomes `GlideRequestsHelper.getRequests`, which is probably the helper's actual method name and needs a check.

The rest of the chain stays the same. It loads `cropBitmap`, falling back to `cropImageUrl`, keyed by `ObjectKey(itemData.hashCode())` so a changed crop busts the cache, and keeps the `THUMBNAIL_LOAD` thumbnail. The row layout has to declare variables named `itemData` and `viewModel` and an image view with id `cropImage`, or the binding won't compile. Nearby, `TagItemFragment` moves to `trackEvent`, the new `ConfirmOutfitViewModel` constructor and stream, and `MaterialAlertDialogBuilder`. `CropImageView` gains its real image and overlay handling. A test should bind an item and check that the image lands in `cropImage`, and that changing the crop data changes the hash signature.